Several things are wrong in the app's service-agent lookup. The product buttons send the wrong category ids, so white goods and air conditioning show the same agents, as do TV and demo. Some phones report the platform's placeholder Wi-Fi MAC "02:00:00:00:00:00", so every such phone gets the same device code. The server-job tests need to follow: they should count agents for the mobile category and check that the update screen stays up while it waits for the database. Devices must be told apart, and each product must list its own agents.

The product fragment maps each button to a category id, and today those ids repeat: white goods and air conditioning both send "2", TV and demo both send "3", and mobile sends "1", the same as PC. In the corrected mapping white goods is 13, air conditioning 12, TV 8, demo 9 and mobile 14, with PC left at 1. My test helper agentCounts reads the per-wilaya agent counts with getWilayas(1), which was meant to stand for the mobile category. It should now ask for 14. The expected counts string "21101" stays the same, because the server's extra Constantine agent is in the mobile category. The comment should say "mobiles" rather than "category 1".

The device code comes from the Wi-Fi MAC with the colons stripped. On newer Android versions the platform returns the placeholder MAC to every app, so the code collapses to "020000000000" on every device. Utilities.getDeviceCode will treat that value as a failure and fall through to the build serial, the same path a missing connection takes. I prefer that to adding a separate branch, because the fallback already exists. In the test I will set the placeholder MAC, set Build.SERIAL through ReflectionHelpers, and assert "ROBOLECTRIC/R58M1234ABC". The test still checks the real-MAC case first, and the placeholder assignment goes after it, so the earlier assertion keeps its setup.

The launch test currently goes straight past the splash and expects FragmentProduit. I want it to pin down the moment when the update has its replies but is still waiting for the database. Holding a monitor on the DBHelper singleton should block that wait, but that only works if the update job and DataSource lock the same instance, and I still need to confirm they do. While the lock is held, I'll launch the activity, wait for the server replies, and assert FragmentUpdate is on screen. Then I'll idle 2.5 seconds, the splash's duration, and assert it is still FragmentUpdate, so the splash's timer cannot replace the update screen. After releasing the lock I'll idle until FragmentProduit appears and check that the data version is "7". The activity variable becomes final so the idle predicate's lambda can use it.

Other parts move with this. The DataSource changes close the cursors and the reader, and they move endTransaction into finally blocks so an exception cannot leave a transaction open. MainActivity keeps the current wilayas cursor in a field and closes it when a new category's list replaces it. When the phone has no telephony, the green-number button is hidden instead of merely having its listener removed. MainActivityTest walks each product except PC against Oran and checks both the agent count and the category picture.

The tests should pin down that each product button reaches its own agents, that the placeholder MAC never becomes a device code, and that the update screen stays up through the splash interval while the database is busy. One edge case is a real MAC that happens to be all zeros except the leading "02". It is unlikely, and it is treated the same as the placeholder.